The business-type editor panel misbehaves in several related ways. Changing a type's parent is blocked when the *parent* has instances, when it should depend on whether the edited type itself has instances. Removing an attribute and adding it back can crash. Switching between types shows the wrong icon and can wipe a type's stored image name. The attribute query throws away attributes added but not yet saved, and it does not actually filter by the typed text. I want all of these fixed so that editing a type's attributes, icon and inheritance is reliable.

The parent-change guard calls hasInstance(btmItem.fName), which asks whether the current parent has data. The rule I want is about the edited type: if it has instances, its inheritance cannot change. Otherwise the check is irrelevant. So the guard should test btmItem.name. That way a type with no instances can be re-parented even if its old parent is heavily used. The warning text already talks about "该业务类型", so the message stays as it is.

The attribute crash comes from how the type's bucket in nameMap is built. Both updateNameMap and the query path store Arrays.asList(bt.apNameArray), which is a fixed-size view. The handler that keeps a removed attribute calls nameMap.get(btmItem.name).add(abName), and that throws UnsupportedOperationException. I could special-case that call site. But any later remove or add on the bucket has the same problem, so the right fix is to always store a modifiable copy, new ArrayList of that list, in both places. The comment at the add site then just states that the bucket is modifiable. Nearby, the removal bookkeeping reads btmItem.apNameArray unguarded. When no item is loaded, btmItem is null, so I treat the old attribute array as empty in that case.

The icon logic in the item-loading branch decides whether to build a web URL from imageURL. At that point imageURL still holds the previous item's value. So the branch depends on whatever was shown before, and in the else case it writes that stale or empty URL into btmItem.imageName, corrupting the item. The decision should come from btmItem.imageName itself. If it is non-empty, I build imageURL from LogonApplication.urlBasePath plus the name. Otherwise imageURL takes the item's empty or null name, and the item is left untouched. Then I call updateImage(true) so the display actually reflects the new URL instead of lingering on the old icon.

The query method resets nameList and nameMap and puts a fresh empty "" bucket, which discards attributes the user added in this session but has not saved. The query text only chooses how the server list is stored and never narrows anything. I considered filtering nameMap itself. But Modify saves from nameMap, so a filtered map would silently drop attributes on save. Instead I keep the existing "" list, seed nameList from a copy of it, and rebuild only the type's bucket from the server as a modifiable list. For empty text I call updateApTable() as before. For non-empty text I build a separate display map holding, per key, the names that contain the text, skipping nulls. I show that in a new ApTableForBtm in scrollPanel. nameMap stays complete.

Edge cases: the reuse assumes nameMap already has a "" entry when the query runs. It is probably set up during initialization, but I should confirm, because a null there would now fail when copying. The no-type-selected early path keeps its current behaviour. Filtering is a plain case-sensitive contains.

Tests should pin down several things. A type without instances can change parent even when its parent has instances, and a type with instances cannot. Removing and re-adding an attribute no longer throws. Loading an item with no icon after one with an icon shows no icon and leaves imageName empty. Loading an item with an icon shows its own URL. A query with text shows only matching rows, while pending "" additions survive and Modify still saves every attribute.